The names in the level-loading and enemy code no longer say what the values mean. When a slot-group enemy record is read, its fields are stored in locals called `dir`, `rangeStart` and `rangeEnd`. The `SlotGroup` and `Projectile` accessors they feed are named "level", "range" and "kind", yet they hold a slot count, a target cell and a direction. The board scroll and spawn painting code also carries dead locals that are assigned and never read. I want the names to match the meanings and the dead locals gone, with behaviour left exactly as it is, so the code is easier to follow and maintain.

When `Board` reads a slot-group record, it takes a byte it calls `dir`, then an end cell `ex`/`ey`, then two shorts it calls `rangeStart` and `rangeEnd`. It passes all of them straight into the `SlotGroup` constructor. That constructor's parameter order is `slotCount`, `level`, `range`, `power`, `speed`, so the byte called `dir` is really the slot count, and `rangeStart`/`rangeEnd` land in `power` and `speed`. The end cell goes into fields named `level` and `range`. `Projectile.startStep` uses those as the outward target column and row.

The mismatch is only in naming. Values flow by position, and the call order already lines up with the constructor. I rename the locals in `Board` to `slotCount`, `power` and `speed`. In `SlotGroup`, `level`/`range` become `targetColumn`/`targetRow`, with matching getters. The projectile's `kind` field is documented as a `Board.DIR_*` direction and is overwritten with `DIR_RIGHT`/`DIR_LEFT`/`DIR_DOWN`/`DIR_UP` as it moves, so it becomes `direction` and `getDirection`. I'm keeping the argument order rather than reordering parameters to fit the old names. That would change nothing about behaviour and would only invite a misordered call.

Every caller has to move with the renames. `Projectile.startStep`, `stepX`, `stepY` and its draw call change, and so does the spot in `Board` that reads `projectiles[pj].getKind()` after removing the wall-draw event. That local in `Board` is also called `kind` and gets remapped through a switch. I leave its name alone and only change the getter it calls. Other callers of `getLevel`, `getRange` or `getKind` need a project-wide search, because any I miss will break the build. The constructor parameter `crateImage` becomes `image`, since it is just the sprite passed to each slot.

In the scroll path of `Board`, `unusedA`, `unusedB`, `stepX`, `stepY`, `unusedC`, `unusedD` and both `clipped` locals are assigned and never read. `paintSpawn` has two more dead locals. I delete them. The real logic stays: `colDir` set to 0 or `12 - 1`, `rowDir` set to 0 or `17 - 1`, and the clamping of `rowsToDraw`/`colsToDraw` to the map edge. I have to check that removing the `clipped` assignments leaves the clamp lines untouched.

Nothing observable should change. A useful check is to load a level with slot-group enemies and confirm three things. Each group gets the number of slots given by the record's byte. Projectiles walk outward to `ex`/`ey` and back. The wall-draw removal still picks the same frame from the direction. Screen scrolling at map edges should draw the same rows and columns as before.